The birthday survey binding class no longer compiles. It reads and writes the survey handler and the birthday handler through field names that its parent binding class does not use. The parent binding class keeps these handler fields under "m"-prefixed names, so the subclass has to follow that naming. The goal is a build that compiles again. The two setters, the text-change listener and the binding execution must all store and read the same handlers as before, so that birthday display, editing and loading work as they do now.

The subclass SurveyBinding2 stores handlers in setBirthdayHandler and setSurveyHandler by assigning to this.birthdayHandler and this.surveyHandler. The text-change callback inside onChange reads SurveyBinding2.this.surveyHandler, and the body that copies mDirtyFlags and then clears it reads both fields into locals. The parent ValdaRiaSurveyBirthdayBinding probably declares these fields as mBirthdayHandler and mSurveyHandler, which matches the generated-binding style that mDirtyFlags also follows. Because of that, the unprefixed names do not resolve.

I will point the five access sites at the prefixed fields and change nothing else. One alternative is to add unprefixed fields in the subclass. That would leave the parent's fields unset, so any parent code reading mSurveyHandler would see null. Adding fields also duplicates state. I keep the local variables named birthdayHandler and surveyHandler because they are only locals, and renaming them would spread the edit across the long execute body for no benefit. The setters' dirty-bit logic stays untouched: 0x2 still covers the birthday handler and 0x4 the survey handler.

The parent declarations still need a check to confirm the exact names and that they are accessible, probably protected. I also need to search the rest of the class for any remaining unprefixed references. A test should set both handlers, run pending bindings, and confirm that the birthday text comes from the survey handler's LiveData. It should then type into the title view and check that the value is written back through the handler. A null survey handler must still be tolerated, as the ...JavaLangObjectNull guards indicate.